On the information details screen, tapping the share button before an article's details have loaded still opens the share poster dialog. This also happens when the article doesn't exist and a "数据不存在" toast is shown. The result is a poster built from nothing. Share should do nothing until there is a loaded article to put on the poster.

In InformationDetailsActivity the tvShare click handler always calls CustomDialog.show and passes the current mBean to initShareDialog when the dialog is built. mBean is only set once the details load. If the request fails, or the article id is unknown, mBean stays null, and the poster dialog is built around a null bean. That probably gives an empty poster or a crash inside initShareDialog. The simplest fix is to skip the dialog when mBean is null. Hiding or disabling the share button until the load finishes would also work, but it means tracking view state across the success and failure paths. A single null check at the point of use is enough here, and it sits next to the existing comment about the bean being captured at build time, so I'll extend that comment.

For the test, I'll open the activity with id 999, which the test servers probably don't have, and wait for the "数据不存在" toast. Then I'll tap tvShare and assert that ShadowDialog.getLatestDialog() is null. The rest of the poster test then runs against a real article.